The heartbeat match feature keeps nothing on the device. Once the user leaves the screen or restarts the app, the last match they saw and whether either side liked it are gone. The app's own database should keep that match and its like state, so the screen can restore it and update it later, including for users who upgrade from the current database.

Today AppRoomDatabase is at version 2 and registers three entities: IMVipPush, IMDiamondPush and MomentsListResponse.Moment. It exposes one DAO for each. There is no table for heartbeat matches. I am storing them here rather than in preferences because this database already holds the app's other per-user records. A Room row also lets me keep the like state (-1 none, 0 and 1 for one side, 2 for both) next to the matched user's uid, name, avatar, country and match time, and update that row in place. So I register the new HeartMatch entity, add a heartMatchDao() accessor, and bump the version from 2 to 3, since the schema changes.

The version bump is the delicate part. Installs already at version 2 have to open cleanly. I still need to look at how getDatabase builds the instance. It probably either has a migration path or falls back to destructive migration. If it falls back, the stored push and moment rows would be wiped on upgrade. If it has neither, Room would fail at open. Because exportSchema is false, no schema file records this step.

A test should cover three things. It should open a version 2 database under version 3. It should check that getFirstData returns null when the table is empty and returns the row with the highest matchId after inserts. It should check that update keeps the same matchId while changing the like state.